The indicator view resolves its active and inactive colours through an unclear helper, `z2.a_2.d_2.a`, instead of the standard AndroidX colour lookup. Other UI code is moving to the plain library APIs. This view should do the same, so it is readable and maintainable while drawing exactly as it does today.

`ItemsIndicatorView` holds two lazily computed colours, `inactiveColorLazy` from `R.color.brand_neutral_1000` and `activeColorLazy` from `R.color.brand_neutral_0`. Both come from `z2.a_2.d_2.a(context, ...)`, an opaque call whose meaning a reader has to guess. The other view code I'm updating already resolves colour resources with `ContextCompat.getColor`, for example the bullet span in `ViewHelpers` and the event card background. So I'll use that here too and add the `androidx.core.content.ContextCompat` import. That keeps the colour lookup consistent across views, and I'm not adding a local wrapper or extension.

The values stay lazy and keep their types, so the paint setup and `onDraw` should not need changes. It's worth checking that the old helper really returned a resolved colour int and not a `ColorStateList`, though the other call sites suggest it did. A simple test should inflate the view and check that both colours equal the resource values under the current theme.